The config file parser has dead local variables: an unused `m_fileinput` object in the main parse routine and an unused `value` string in `ExtractValue`. They produce compiler and IDE warnings and mislead readers about what the parser keeps track of. Remove them as part of a wider warning cleanup, with no change in behaviour.

In the parsing method of `FileParser`, inside the try block, `m_fileinput` is declared as an Object set to null under a "File Stream Reader" comment. Nothing in the surrounding lines reads it, and the reading is probably done through the BufferedReader passed to helpers such as `ExtractValue`. In `ExtractValue`, `value` is set to `EMPTY_STR` but never used, because the method returns `ExtractLineValue(nextLine, tag)` directly when `IgnoreComments` yields a line. Both are leftovers, and deleting them along with the stale comment is the whole fix. The fixed-tag-order comment and the `outrec` handling stay untouched.

Before deleting, I should search the rest of the method for any later reference to `m_fileinput` or `value`, since shadowing or later use would break the build. `EMPTY_STR` probably lives in `ConfigurationData` and is likely used elsewhere, so it stays. The change makes no runtime difference, so no new test is needed. The existing parser tests only need to compile and keep passing.